The download size reads as "X/Y" in the app list rows and download items. X is the number of bytes downloaded so far, but the code that supplies it is named and commented as if it were an estimated total size. That makes it easy to confuse with the real total and to misuse. The naming should plainly say "bytes downloaded so far", and what users see must stay exactly the same.

DownloadItem.getEstimatedTotal returns a different value depending on whether the size is known. When sizeBytes is greater than 0, it returns sizeBytes times progress. Otherwise it returns estimatedSize. updateEstimatedSize sets estimatedSize only while sizeBytes is 0 or less. DownloadedSizeRunnable feeds it the downloadedSize reported for an active task. In both cases the result is the amount downloaded, not a total. The word "estimated" is misleading, all the more so in AppListItemView, where the value sits in front of a slash and the real total from sizeView. I could fix only the comments, but a wrong accessor name keeps inviting misuse. So I'll rename the field to downloadedBytes and the methods to getDownloadedBytes and updateDownloadedBytes, and reword the comment in DownloadItemView.formatSize to match.

The logic stays exactly as it is. The known-size path still multiplies by progress. The reported count is still ignored once sizeBytes is positive. Every caller needs the new name. That covers the DOWNLOADING, PAUSED and FILE_BROKEN/COMPLETED branches in AppListItemView, formatSize, and the runnable. Any other callers elsewhere in the project still need a search. A test should pin down three things. A known size gives sizeBytes times progress, for example 10,000,000 at 0.25 gives 2,500,000. An unknown size returns the last reported count. An update is ignored when the size is known.